The error helper in com.huawei.hms.adapter that every news request uses to turn an IOException into a result has an unreadable name, UVVVUUV_2.UVVUVVVVVVUUUV. Readers cannot tell what the call does without opening it. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In RequestRelatedContentLogic, call() runs the related-content request with call.execute() and parses it through ParseNewsUtils.parseNewsContentResult. It catches only IOException and returns UVVVUUV_2.UVVUVVVVVVUUUV(e) as the task result instead of throwing. Many other logic classes and data managers use the same pattern, including the top news, recommended, topic, breaking news, style card and leader content logics and NewsDataManager and SubscribeDataManager. The names say nothing, and the comments around most calls repeat them. I am renaming the class to Routes and the method to toErrorResult. This is a rename only and not a new wrapper, so there is still just one entry point.

Every import, call site and comment that mentions the old names has to change together, or the build breaks. Some of those files are not in this set and still need checking. The IOException path should keep returning what the helper returns, and the catch should stay limited to IOException. The useful check is a full compile plus an existing request test that forces an IOException, to confirm the result is unchanged.